When scrolling to the bottom of the @Me list, the app can start several "load more" background loads at once if scroll events arrive quickly. This can cause duplicate requests and possibly duplicated items. Only one load-more should run at a time.

In AtMeScrollListener, when the scroll reaches the end, the code checks two things. It checks that activity.loading3 is false, and it checks that activity.hasMore is true. If both hold, it shows loadMoreView, hides noDataView, and starts a new thread running AtMeRefreshRunnable2. The flag loading3 is probably set from inside the runnable once it begins. That leaves a window after start() and before the flag flips, and another scroll callback landing in that window passes the check and starts a second thread.

I will keep a reference to the last thread I started in the listener. I will refuse to start another one while that thread is still alive. Thread.isAlive() becomes true as soon as start() returns, so the window closes. This does not depend on when the runnable sets loading3. I am leaving the loading3 and hasMore checks in place. A null reference, or a thread that has finished, lets loading go ahead as before. A test should fire repeated end-of-list scroll events and confirm that only one runnable runs until it finishes.